The add/edit screen for custom shopping-list items declares its presenter, snackbar helper, price formatter, market provider and rating manager, but nothing ever fills them. They stay null, so the screen can crash as soon as it uses them. These collaborators should be supplied by the app's dependency graph.

The activity already uses ButterKnife's @BindView for its views. The five collaborator fields (ItemPresenter, SnackbarHelper, NumberFormatter, MarketProvider, RatingManager) are plain package-private fields with no annotation. Unless something elsewhere assigns them, they are null when the presenter is told to load an item or when prices are formatted. The fix I want is to mark each field for field injection with javax.inject's @Inject and import that package. Field injection fits here, since Android creates the activity and constructor injection is not an option. I am keeping the fields non-private because Dagger-style injectors cannot write to private fields.

Adding the annotation does nothing unless an injector runs on this activity. I still need to check that the component has an inject method for this class and that it gets called, probably from BaseActivity or early in onCreate. It has to run before any of these fields is used. I also need to check that bindings exist for all five types. A test should open the screen, both with and without the "itemid" extra, and confirm that the presenter and helpers are non-null and that no NullPointerException occurs.